The splash screen has two problems in its startup flow. When the intro animation ends it goes straight on as if permissions were granted, so the user is never asked for them, notifications included. The permission request also goes through an unclearly named call rather than the normal request that explains why access is needed. Separately, after the push-topic subscription finishes, the screen moves forward at least twice for one outcome, which can open the next screen twice. The splash should ask for missing permissions with an explanation, then move forward exactly once.

Right now `onAnimate` waits for the fade-in animation to end, and `onAnimationEnd` calls `onPermissionGranted()` directly. So `methodRequiresPermission` never runs on this path, and the `PERMISSIONS_STREAM` set, which includes `POST_NOTIFICATIONS` in one branch, is never checked. Inside `methodRequiresPermission`, the missing-permission branch calls `EasyPermissions.c(this, PERMISSIONS_STREAM)`. That name is unclear and passes no rationale or request code. I will have `onAnimationEnd` call `methodRequiresPermission()`. That method already falls through to `onPermissionGranted()` when everything is granted, so the granted case behaves as before. The missing case will use `EasyPermissions.requestPermissions` with the `rationale_ask_again` string and the `ASK_PERMISSIONS` request code. I still need to check that both exist, and that the permission callbacks for granted and denied results key on that same code and end up moving forward. Otherwise a denial could leave the user stuck on the splash.

In `registerFirebase`, the cancel, success and failure listeners each call `moveForward()`, and so does the complete listener. Any single outcome therefore triggers at least two calls, and probably starts the next activity twice. Complete fires once for every outcome and already records whether the subscription succeeded. I will make it the only caller and leave the other three listeners empty. I prefer that to adding a guard flag around `moveForward`, because the flag would hide the duplicate calls instead of removing them. I still need to look at the offline branch, where the network check fails, to confirm it moves forward exactly once on its own. I will update both doc comments to match.

Tests should check that each task outcome leads to exactly one `moveForward`. They should also check that the end of the animation requests permissions when some are missing, and goes straight to `onPermissionGranted` when all are granted.